Taking a screenshot of a busy screen through the assistant breaks the hand-off to the output screen. The full image is carried inside the launch request, and a large PNG can exceed what Android lets one request hold. The output screen should still get the full-size image. Also, when assist data arrives but the system gives no screenshot, the session should quietly finish without opening anything.

Today the session hands MyOutPutActivity the PNG bytes directly in the "image" extra. A 720 by 1280 screenshot full of noise compresses to megabytes, well past the 1 << 20 binder limit the session test now checks. The remedy is to write the image out and pass only its location, which the session test now reads through getStringExtra and BitmapFactory.decodeFile. That work lives in the session and its test. This test class only needs tidying. Its overlayPermissionFollowsSetting test calls OverlayHelper.hasOverlayPermission directly, and the overlay check probably moves or changes as part of this rework, so I remove that test rather than keep it pinned to a helper that may not stay in its current form.

The overlay behaviour is still covered in SessionTest through ShadowSettings.setCanDrawOverlays(false), both for the fallback to Main and for the new case where a null screenshot opens nothing. Once that test goes, assertFalse has no remaining use here, so its import goes too. assertTrue stays, because the PreferenceManager test still uses it. I need to check that nothing else in the project still references OverlayHelper before deciding whether it can be deleted.